The start-up test checks that signing in reaches the main screen and that the user stays signed in across restarts until logging out. It never covers signing in while offline. A user who fills in the login form with no connection should stay on the login screen. Once the connection returns, pressing Log in should take them through to the main screen. Without a test for this, that path can break unnoticed.

Right now signingInReachesTheMainScreenAlsoAfterARestartUntilLoggingOut calls signInToTheMainScreen(app), which signs in with the network up. The offline case is never exercised. I want to extend this test instead of writing a separate one, because the rest of its restart and logout checks should then run from a sign-in that started offline. The comment on the test needs to describe the new scenario too.

In the test I turn the network off with app.step("network:off") before calling signIn(app, "field123"). I then assert that the current activity is still LoginActivity. I use signIn rather than signInToTheMainScreen because the offline sign-in is not expected to get past the login screen. Next I turn the network back on and press Log in. Then I go through the steps that signInToTheMainScreen probably performs: choosing "North Plant Maintenance - Boiler house" and the tap at 764,1244. I should check that helper to confirm the steps match. After that, the existing assertions on MainActivity and on the screen texts pin down that the offline attempt ends on the main screen.